Sharing an image or text from the game does not report its result properly. Even when the game's own activity opens the share chooser and waits for the outcome, the chooser is launched in a way that keeps the result from coming back. Also, if preparing the image share throws, the game's callback never fires. Every share should end with exactly one callback, success or failure.

In ShareUtil, both the image and the text share build a chooser with Intent.createChooser and add FLAG_ACTIVITY_NEW_TASK to it right away. Only then do they branch. An AppActivity gets startActivityForResult with SHARE_REQUEST_CODE, and any other activity gets plain startActivity followed by an immediate "unknown" failure. The problem is that Android does not deliver a result to an activity that starts a new task: onActivityResult fires at once with a cancel. So the AppActivity path, which exists only to learn which target the user picked, is broken by that unconditional flag. The fix is to set the flag only in the non-AppActivity branch. There the flag is harmless, and it may still be needed when the context is not a running activity. I keep the existing split rather than dropping the flag everywhere.

In the image share's inner catch, the exception is only logged and the callbackId never gets a reply, so the JS side would wait forever. I add sendShareResult(callbackId, false, "unknown") there, matching the other failure path. The tests should check that the intent passed to startActivityForResult has no FLAG_ACTIVITY_NEW_TASK, for both text and image shares, and that a chosen component still produces a handleShareCallback reply. While here, a fallback startActivity in JsbGeneral also needs its own try so that a missing handler is only logged.